The document-info screen, like several other screens in the app, builds objects and locals that are never used. Examples are response objects that are immediately overwritten and temporary variables that are assigned once and read once. This dead code makes the activities harder to read. It should go, and the screen should behave exactly as it does now.

In `DocumentInfo`, both branches of the `code.length() == 109` check first do `new Verifyv1Response()` or `new Verifydocument()`. Each branch then overwrites that instance at once with the object cast from `getIntent().getSerializableExtra("qr")`. There is even a comment saying so. The fresh instance is never read, so dropping the construction changes nothing. If the extra is missing, the next line dereferences `.result` and fails either way. The local `heddername` only relays `documentTypeName` into `tvHeader.setText`, so I can pass the field directly.

I'm doing the same sweep elsewhere. In `Pdfviewer` there is an unused `url` local. In `Home`, the `VerifyRequest` and `LoginRequist` objects are built but probably never sent, and I need to confirm that before deleting them and their imports. In `InfoResultImage`, `imgDocImage` needs checking to make sure it refers to `R.id.imgInfoImage`. There is no new logic to test, so a manual pass is enough: a 109-length code and another code should each still show the same header and lists.